In the like-button success handler of WorkerJobsFragment, the local holding the like-count label is called `goodFullText`. The name suggests a full-time job text field, not the `tv_good_num` count view. Rename it so the handler reads correctly and matches the sibling job fragments, which are getting the same naming cleanup. Behaviour stays unchanged.

In `onSuccess`, the handler finds `tv_good_num` inside the clicked like button and stores it in `goodFullText`. It then parses `response.body().data` with `Integer.parseInt`. If the count is positive, it shows "赞" plus the count in grey, capped to "999+" above 999. Otherwise it falls back to `R.string.action_good`, and it always toasts the message. The name `goodFullText` has nothing to do with a count label, and it probably came over from the full-time fragment. The other job fragments are being renamed along the same lines, for example `tvGoodNum` and `favState`.

I'll call it `goodNumView`. That ties it to the view id and to the `goodNum` value it displays. The variable is used only inside this callback, so the rename touches just its declaration and its two `setText` calls. No test should see any difference: the label text, the 999 cap, the zero-or-less fallback and the throw on non-numeric data all stay exactly as they are. A quick build should confirm that no stray reference to the old name is left.